AdapterBaseView makes every anonymous do-nothing view declare a type argument. The entity classes it serves all extend BaseEntity<Object>, so callers end up writing a type argument that tells them nothing. The adapter should be usable without one.

Right now AdapterBaseView<T> implements IBaseView<T>. Its overrides, including onBusinessSuccess(String, BaseEntity<T>), do nothing. The response entities in the app (report items, duplication list items, the event classes, UpSuccesssData and others) all extend BaseEntity<Object>. So T is always Object in practice. Every subclass or anonymous use has to spell it out or fall back to a raw type, and a raw type gives unchecked warnings.

I will drop the type parameter and have the class implement IBaseView<Object>, with onBusinessSuccess taking BaseEntity<Object>. I could instead keep T and add a non-generic subclass, but that leaves two adapters doing the same job.

The catch is that callers who wrote new AdapterBaseView<Something>() will no longer compile. So will any subclass that overrides onBusinessSuccess with a specific BaseEntity type. These sites need to change together with the adapter, and they still need a look. The compile is the real check here. A small test can pin down that an AdapterBaseView subclass receives a BaseEntity<Object> through onBusinessSuccess and that the callbacks it does not override do nothing.